A LazyLoadTrack whose track number is set with setTrackNumber loses that number when serialised and deserialised. The copy only re-parses from the raw number or the tags. The set value should survive a round trip, and data already stored in the old form should still read.

Right now writeReplace builds a TrackImplSerialisationProxy from the name, the storage nodes, the raw track number and the artists. The value given by setTrackNumber is dropped. The doc comment even says so, and readResolve then rebuilds the number by parsing. A track that only ever got an int number comes back with nothing, or with whatever the tags say. The fix is to carry trackNumber as a nullable Integer in the proxy and apply it in readResolve through setTrackNumber, only when it is non-null, matching how the other fields are handled. That keeps unset numbers lazily loaded.

Adding a field changes the proxy's computed serialVersionUID, so old stored proxies would stop reading. I pin serialVersionUID to the value computed before the field was added. Old streams then read with trackNumber as null. The doc comments need updating too. The test should round-trip a track with setTrackNumber(3) and expect 3 back from getTrackNumber.